The Telegram LAN SOCKS alias 192.168.1.1 is applied whenever the device is on a cell network. That happens even when no Telegram client is routed through the TUN, and the alias is only reachable through the TUN. The alias should be used only when a Telegram client is in the TUN and the network is cellular.

Right now NetworkTools.useTelegramLanAlias returns true whenever NetworkState.snapshot reports a "cell" transport, with nothing else checked. The only place that already checks for Telegram is AntiblockState.telegramLanForced, which combines containsTelegram over selectedPackages with the network test. Any other caller of useTelegramLanAlias gets a yes on cellular even when no Telegram package goes through the tunnel. The alias only works through the TUN, so in that case the caller would point Telegram at an address it can't reach.

I'll put the condition into useTelegramLanAlias itself. It will check containsTelegram against AntiblockState.tunPackages, meaning the apps actually placed in the TUN rather than the selected set, and require the cell transport. telegramLanForced then just calls useTelegramLanAlias so the two can't drift apart. I still need to confirm that tunPackages matches the allowed applications the service builds. A test should pin four cases: on cellular with Telegram in the TUN, the alias is used; on cellular without Telegram, or on Wi-Fi with Telegram, it isn't; and a fork package name counts as Telegram.